Java code that holds a Compose blend mode as a plain Int cannot get its Compose BlendMode name. The Int-to-BlendMode table exists, but only inside the Kotlin builder object, where it is private. Java callers need that name without copying the table, so the two cannot drift apart.

Inside ImageVectorBuilder, blendMode(value) is a private function. It indexes a fixed listOf BlendMode constants, starting with Clear, Src, Dst and SrcOver and going on through Modulate, Screen, Overlay, Darken and Lighten. That makes it the single place that knows how an Int maps to a Compose BlendMode. Because it is private, nothing outside the object can reach it. A second copy of the list elsewhere could fall out of step. I drop the private modifier so that the mapping stays in one place.

For Java I add a small BlendModes object whose @JvmStatic nameOf returns the toString of the resolved mode. Java callers then never touch the BlendMode type. The function still indexes the list directly, so an out-of-range Int behaves as it does today, and callers probably need to pass valid values. A test should check that a few known indices resolve to the expected names, for example that 0 gives Clear and 3 gives SrcOver.